The getters and setters on SongDetail are named after the wrong fields. getLyrics returns the title, getDuration returns the audio URL, getUrl returns the small image, and so on. Every caller has to remember this mismatch, which makes mistakes easy. The accessors should be named for the data they actually return, with callers and tests kept in step.

Right now SongDetail's accessor names don't match its fields. getLyrics returns title, getCover returns duration, getYear returns views, getSize returns downloads and getPlays returns rateAvg. getUrl/setUrl work on imageSmall, getPath/setPath on imageBig, getArtist returns catName, getAlbum returns artist, and getDuration/setDuration carry the audio url. Apart from the note on the audio's address, the inline comments exist only to decode this mismatch. I'll rename every accessor after its field and drop those comments. Adding correctly named methods beside the old ones would leave the misleading names around for future callers, so I'm not doing that.

The tricky part is that several names are reused with a different meaning. getUrl, getDuration and getArtist all stay in use but return different fields afterward. A call site I miss will still compile and then silently read the wrong data. So I need to go through every caller: PlayerService's data source and now-playing event, ServerHelper's share and download, SelectableSongAdapter (its comment should then name getImageSmall), plus the other files. In this test, the queued song's path should come from getUrl and the playlist song's name from getTitle.